The auto-slide device settings screen still offers the slam shut and heavy door options. These should no longer appear to users. The screen should keep showing the remaining settings, such as the 75 percent speed and the outside-sensor-in-pet option, as it does today.

Right now onSettingRetrieved in the presenter switches on settingType. For type 204 it calls displaySlamShutSetting, and for 207 it calls displayHeavyDoorSetting. The activity then makes the matching switch and divider visible and sets their checked state. To drop these two options, I delete both branches and also take the two methods out of the view contract in AutoSlideDeviceSettingsContract, so no stale interface members are left behind. The activity loses its two overrides in the same step.

Why not just hide the views in the activity? That would leave dead wiring in place. Cutting the presenter branches is cleaner. After this, a 204 or 207 setting from the device simply matches no branch. Whether the when has an else branch that does something with unmatched types still needs a look.

The slam shut and heavy door switches and dividers still exist in the layout and may still have listeners. Those probably need removing along with any related strings.

A test should confirm two things. First, that the view is never asked to show either option when 204 or 207 arrives. Second, that 205 and 206 still reach their display methods.